The FM list adapter is written against RecyclerView names that are unclear and do not match the library's public API. Its base class is RecyclerView.h_2, its holder extends RecyclerView.d0, and its overrides are G, E, o, p and J, with t() used to refresh. Written like this, the adapter does not clearly plug into the real RecyclerView: it either fails to build or the framework never calls it. The adapter should use the standard Adapter and ViewHolder contract, so the FM list renders and refreshes as intended and the code stays readable.

Today FmListAdapter extends RecyclerView.h_2 and marks G, E, o, p and J with @Override, expecting them to serve as create, bind, count, id and attach. setItems refreshes by calling t(), and FmViewHolder extends RecyclerView.d0. None of these are names the RecyclerView API defines. Against the real Adapter, the @Override annotations would not compile, or the methods would sit unused while the list stays empty. The fix is to use the standard names throughout: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, onViewAttachedToWindow (including its super call) and notifyDataSetChanged. I could add a small local base class that keeps the short names and forwards to the real ones. That keeps an unclear layer alive for no gain, so I will implement the framework contract directly.

The method bodies stay as they are. getItemCount still returns Integer.MAX_VALUE for any non-null items and 0 for null. Ids and binding still go through toRealPosition, and the attach hook still posts requestLayout on the title. Two edge cases need a look. First, a non-null but empty list reports MAX_VALUE rows, so I should check how toRealPosition copes with a size of zero. Second, getItemId only matters if stable ids are turned on somewhere, and I still need to check whether they are.

The same renaming is needed in the sibling adapters: AwardAdapter, LockedVoiceListAdapter and VoiceListAdapter2. The Glide transform calls in LockedVoiceListAdapter and VoiceListAdapter2 also move to CenterCrop and RoundedCorners through transform, and other files probably need similar treatment. A test should check that the adapter compiles against the real RecyclerView and that getItemCount gives 0 for null items and MAX_VALUE otherwise. It should also check that binding folds positions back onto the real item, that setItems triggers a data-set-changed notification, and that attaching a holder posts the layout request.